The user-center contract and its neighbours declare RxJava return types through unclear short names, `z` and `ai` from `io.reactivex`. A reader can't tell which stream returns one value and which can keep emitting without looking elsewhere. The wanted outcome is for these interfaces to declare the standard RxJava `Observable` and `Single` types, so the emission contract is clear at the declaration.

Today `IUserCenter` imports `io.reactivex.z` and `io.reactivex.ai`. It returns `z<FollowPair>` from `followStateChanged`, `z<UserEvent>` from `currentUserStateChange`, `z<SearchResult>` from `search`, `z<IUser>` from `observerUser`, and `ai<IUser>` from `queryProfileWithId`. The Javadoc already describes the intended shapes. `search` may emit more than once (Cache then Net), and `queryProfileWithId` emits a single value, unlike `observerUser`. So `z` lines up with `Observable` and `ai` with `Single`. The names themselves say none of that. I keep the exact same types and only spell them with RxJava's own names. That means swapping the imports and each return type, not adding a wrapper or alias. Behaviour and the methods' shape stay as they are.

I still need to check each `z`/`ai` use before swapping, to confirm the mapping holds, so no single-value stream becomes a multi-emission one or the reverse. This can't be done in one file alone. `IUserManager`, `BlockService`, `IFollowRepository`, the Retrofit interfaces for block, follow, follow lists and live records, and the live-record UI code all name the same types and need the same rename. Implementers and callers probably do too.

`IUserManager.queryProfileWithId` returns `Observable` while the `IUserCenter` method of the same name returns `Single`. That difference already exists, and I leave it alone rather than unify it here. The project compiling cleanly is the main check. A contract test should pin that `queryProfileWithId` completes after exactly one item and that `search` can deliver two.